The workout screens load their bottom-navigation icons through a project helper, ContextUtils.getDrawable, instead of the standard AndroidX way of fetching a drawable from a context. WorkoutController's menu setup, along with the workout and YouTube spinning activities and their controllers, all depend on this helper. It is hard to read and is one more piece of in-house plumbing to maintain. The wanted outcome is that these screens load their icons the standard way. The menus must look and behave exactly as they do now, with the same icons, titles and visibility in every state.

In WorkoutController.setupMenu, the AirPlay item gets its icon from ContextUtils.getDrawable(workoutState.activity, …) and its title from getString. The menu item 2131361919 is given an icon, or is hidden if the workout is simple. Item 2131361897 gets an icon and a title. All of these drawables come from ContextUtils. The helper probably just wraps a compat lookup, but its name and home make that unclear. The other workout activities and YoutubeWorkoutController use it the same way. Activity_Workout also uses its own copies of CreationExtras, ViewModelStore and a ViewModelFactory, which are being moved to the AndroidX lifecycle types at the same time.

I'll switch each call to ContextCompat.getDrawable with the same context and resource id, and add the androidx.core.content.ContextCompat import. The arguments stay the same, so the only behaviour I need to trust is that the helper returned the same drawable for these ids. That is worth a quick look at ContextUtils before it goes. I considered calling activity.getDrawable directly, as one spot in Activity_Workout already does. I'm choosing ContextCompat because it is the one standard call that works across API levels and keeps every site uniform. ContextCompat.getDrawable can return null, and the callers here pass the result straight to setIcon and the DrawableUtils helpers. I'm assuming the old helper was no stricter about null, and I should confirm that.

This file doesn't seem to import ContextUtils, so there is no import to remove here. The other files need their unnamed.ContextUtils imports dropped, and any ContextUtils uses still elsewhere in the project need a look before the helper can be deleted. A test should open the workout screen for both a simple and a non-simple workout and check the icon and title on the AirPlay item and on items 2131361897 and 2131361919. It should also check that 2131361919 is hidden for simple workouts.